The gate fragments each read the purchase stored under BUY_INFO with their own copy of the same BundleCompat lookup, in both arguments and step-event extras. This should be read one shared way, so the lookup cannot drift between gates and is easier to maintain.

AuthGateFragment, SubscriptionGateFragment and TvodGateFragment each define a buyInfo getter that does the same thing. It takes the nullable arguments and, when they are present, calls BundleCompat.getParcelable with BUY_INFO and BuyInfo::class.java. SubscriptionGateFragment also does this lookup on the step-event extras when it gets SKU_PURCHASE_REQUESTED. The key, the class and the null handling are repeated in every place, so a change to how BuyInfo is stored would have to be copied by hand into each one.

I'll add an internal extension on a nullable Bundle next to the existing onStepEvents helper in tv.vhx.ui.access. It returns null for a null bundle, so arguments.buyInfo() and extras.buyInfo() both work and the arguments?.let wrapper goes away. I prefer this to a protected member on GateFragment because the extras case is not tied to a fragment's own arguments. After the switch, the BundleCompat import is no longer needed in AuthGateFragment. A test should check that the helper returns null for a null bundle and for a bundle without the key, and returns the stored BuyInfo when the key is there.